Live-start notifications never show the streamer's avatar. The avatar is downloaded after the notification is posted, and when it arrives it only updates a views object in memory, so the visible notification keeps the placeholder icon. If several streamers go live close together, a late avatar can also be attached to a newer notification's views instead of its own. When an avatar finishes loading, it should appear on the notification it was loaded for, and that update must not make the phone sound or vibrate a second time.

Right now `showLiveNotice` builds a fresh `RemoteViews` into the shared static `remoteViews` and starts a worker thread that fetches the head image with Picasso's blocking `get()`. That thread stores the result in the static `avatarBitmap` and sends an empty `MSG_AVATAR_LOADED`. The main-looper handler then calls `setImageViewBitmap` on whatever `remoteViews` currently holds. Two things go wrong. A notification's views are copied when the notification is posted, so changing the `RemoteViews` object afterwards changes nothing on screen unless the notification is posted again. And because `remoteViews` is replaced on every call, a slow download lands on whichever notification was built most recently.

I'll attach the views to the notification itself by setting `notification.contentView` when it is built. The worker then passes that `Notification` as the message's `obj`, and the notice id as `arg1`. The handler sets the bitmap on `loaded.contentView` and re-posts through `NotificationManager.notify` with that same id, which replaces the existing entry rather than adding a new one. I could instead keep a map from notice id to views, but passing the notification in the message is simpler and ties each bitmap to its own notice. Before re-posting I add `FLAG_ONLY_ALERT_ONCE`, because `applyNotificationDefaults` probably turns on sound or vibration and the update should be silent.

The id is `Integer.valueOf(userInfo.getUid())`, captured before the thread starts. I still need to confirm this matches the id `showLiveNotice` posts with, or the update will show up as a second notification. `Integer.valueOf` will also throw on a non-numeric uid. Since the Runnable now captures `notification`, it has to be final in that method. A test should check three things after the load: `notify` is called once more with the same id, the content view carries the bitmap, and `FLAG_ONLY_ALERT_ONCE` is set. It should also check that a null bitmap or a null `msg.obj` skips the re-post.